FailOnceBillingService still uses the old locations of HostActivity and LifecycleDelegates, and it lacks the binding entry point that the shared lifecycle observer contract now expects. The other observers are being moved over, so this billing test double must compile and behave the same way.

Right now FailOnceBillingService imports HostActivity and LifecycleDelegates from app.common.android.arch.data. Its attachHost always forwards to the delegate, and the comment says that attaching never counts as the one allowed failure. The host and lifecycle types now live in app.lifecycle.owner and app.lifecycle.observer. The observer contract that PurchaseLifecycleObserver probably extends also seems to declare an onBind(HostActivity) method. HomeViewModel, DelegatingAd, BillingrBillingService, GooglePurchaseFetcher and others implement it. This class has to switch imports and provide onBind as well.

I could copy the delegate call into onBind. Instead I route onBind through attachHost, as the sibling classes do, so there is one path to the delegate. That way binding by either name also never uses up the single failure. The other lifecycle methods keep their current bodies. I should still check whether the new contract adds more abstract methods here, as DelegatingAd shows it can. A test should pin that onBind reaches the delegate's attachHost exactly once, and that the next billing call still fails once.